The withdrawal progress screen stays blank with no explanation when the server reply has a result code other than 100, or returns an empty record list. The user should instead see a short message saying the withdrawal progress could not be loaded.

Right now the response callback parses the reply into a BeanNewResult of AccountRefundLog. It only acts when getResCode() is 100, and then it takes the first element of getListData() and calls initView with it. Any other code does nothing, so the screen stays unfilled and silent. With code 100 and an empty list, get(0) throws, and the surrounding catch just prints the stack trace. A null list would presumably throw too and end up in the same catch. In every one of these cases the user gets no feedback.

I'll widen the success condition so it requires code 100, a non-null list and a non-empty list. Every other case goes to a new else branch that shows a short Toast, "获取提现进度失败". Checking up front is better than relying on the catch, because the catch also covers parsing errors and should keep its role. A test should check that a valid reply still fills the view from the first record, and that a non-100 code, a null list or an empty list each show the toast without throwing.